The rich text reader's highlighting has no end-to-end test. Nothing checks the whole flow: selecting text in an article brings up the marker bar, each of the four colours makes a highlight that is stored against the article, the eraser removes one, and reopening the article shows the remaining highlights again. A regression anywhere along that path (the wrong colour sent to the page, markers not saved, markers not restored) would go unnoticed. I want a test that walks a reader through that flow in a single session, from the first selection through to reopening the article, and checks every step.

The existing tests in this class open the reader, turn a page, open an article by title through the rich text list, and check things like the share intent. The `openArticle(String)` helper always builds a fresh reader. For a reopen check I need the same article opened a second time from the same reader, so I split the helper into the existing form, which opens a reader and turns the page, and an overload that takes a `ReaderActivity`. The old callers keep working unchanged.

The flow under test runs through the page's JavaScript. A colour button on the marker toolbar loads `processSelection('<colour>')`. After idling, the activity asks for `serializeMarkers()`. The page answers through the "Android" interface's `serializedMarkers`, and the activity then stores the highlight and pushes `deserializeMarkers('…')` back. Robolectric runs no script, so I take the `WebAppInterface` from the shadow's registered javascript interface and feed it what the script would hand back: a growing JSON array of start/end/colour objects. After each colour I check the last loaded URL at each stage and the count from `issue.getHighlightsForReferenceId(101L, TIDES)`. The colour strings FFFF00, 00FF00, 00AAEE and FF0000 match the yellow, green, blue and red buttons. I also check that the fourth stored highlight's data carries the red colour.

There are two Robolectric obstacles. First, the page never finishes loading by itself, so a `loaded` helper calls `onPageStarted` and `onPageFinished` on the shadow's web view client with the last loaded URL and then idles. Second, the marker toolbar appears when an action mode starts on the page. The activity probably decides which view is selected from the pager's focused child, and Robolectric's web view measures 0x0 and takes no focus. So a `focus` helper calls `rt.pager.requestChildFocus(page, page)` and asserts that the pager now reports the page as its focused child. This means the test reaches `markerToolbar` and `pager` directly, so they need to be visible to the test package. I should confirm that. Then I start an action mode on the page with a do-nothing callback and assert that `markerToolbar` is not null.

For erasing, the eraser button should load `processSelection('')`. I then answer with the array minus its first element, cut at the first "},". After that exactly three highlights should remain. That pins down that the store replaces its content rather than appending, and that an empty colour means erase.

For reopening, I finish the activity, open "Tides of spring" again from the same reader, and simulate the load. The restored markers come from `getSerializedMarkers()` on the new web view. They must not contain the yellow colour. They must contain the green entry with start 10 and end 15 exactly, plus the blue and red colours. Checking one full entry exactly catches a wrong offset, and checking that yellow is gone catches an erase that was never persisted.

Edge cases worth noting: the loop relies on idling between `processSelection` and `serializeMarkers`, so ordering on the main looper matters. The `deserializeMarkers` check uses only a prefix, because the escaped payload format isn't what this test means to pin down.